When parseIntoReportArray or parseIntoSearchArray hits its row limit, it returns the bare number 7. Callers and maintainers cannot tell what that code means without digging. The row-limit-exceeded result should use the shared, named error code so its meaning is clear and stays consistent across the system.

Both parsers count rows in a loop. When ++rowCnt goes past the limit, which is MAX_REC_SIZE for reports and SEARCH_REC_MAX for searches, they set retCode to a literal 7 and break. The number carries no meaning on its own. If the central error catalogue ever changes, these two sites would drift out of step without anyone noticing. The project already keeps error codes in com.ralnefen.system.ErrorMsg, so I'll import it and use its row-max-exceeded constant, RETURN_ROW_MAX_EXCEEDED. I won't define a local constant, because that would duplicate the catalogue.

I still need to check that the constant's value is 7 and that its type fits into the short retCode, since callers probably compare against 7 today. The counting and the break stay as they are. A test should feed each parser more rows than its limit and assert that the return value equals ErrorMsg.RETURN_ROW_MAX_EXCEEDED. It should also check that input exactly at the limit does not trigger the error.